The agency rebate modify screen no longer compiles against the shared base layout and dialog helper. The title bar's back control and the informational dialog call have new names across the app. This screen should be updated so it builds and keeps its back-navigation and "no parent rebate data" prompt.

Right now initView subscribes throttled clicks on baseBinding.backButton to finish the activity. When the parent rebate query returns nothing in add mode, it calls DialogHelper.showMessageDialog with "提示" and "未查询到上级返利数据". In edit mode it shows a toast instead. The shared title layout now probably exposes the back control as ivBack, and the dialog helper's plain information popup is probably named showInfoDialog. The sibling activity AgencyRateAddActivity is being moved to both names and TerminalOrderActivity to showInfoDialog, so this screen no longer matches.

I'm renaming only the references and leaving the logic alone. The one-second throttleFirst, finish() on back, the isAdd branch and the toast for the edit path all stay as they are. I still need to confirm that showInfoDialog takes the same context, title and message arguments and behaves as a single-button notice. A quick manual check should cover two things: back closes the screen, and an empty parent rebate result in add mode shows the dialog with the same text.